The stock, fund and forex screens each open an embedded WML news browser in their state 6, but each screen names the field that holds it differently (worker, loader, listView). The names say nothing about what the field holds and differ between screens that behave the same way. Give the field one descriptive name across all three screens so the shared behaviour is easy to read and maintain.

In StockSearchScreen the WmlBrowser for the 港股资讯 page lives in a public field called worker. It is created lazily in the state-6 setup with the gangguindex URL and receives key presses in state 6. On resume it is released and nulled when backRequested is 1, otherwise resumed. FundScreen does the same with loader and ForexPage with listView. "worker" suggests a thread and "listView" suggests a list widget, which is misleading in a class that also has listMenu and QuoteListView fields. I'm renaming all three to newsBrowser so one name describes the same role everywhere.

This is a pure rename, so behaviour must not change. The lazy creation, the backRequested check and the release-then-null sequence all stay as they are. Because the field is public, every outside reference has to follow. MainCanvas paints stock.worker, fund.loader and forex.listView in state 6, and its teardown code releases and nulls the stock and fund browsers. Those all become newsBrowser. I'll search the project for any remaining uses of the old names, since a missed reference in another class would break the build. No new test is needed beyond compiling and checking that entering, paging through and backing out of each news page still works.